Logging in again to a playlist that is already saved, or saving an edit to one, fails. Re-inserting a playlist whose primary key is already stored throws. Both flows write the playlist back through the same insert, so they should overwrite the stored row rather than crash.

The DAO's insert(item: Playlist) uses a bare @Insert, so it gets Room's default conflict strategy. The KDoc says so: a duplicate primary key makes the insert throw. The login and edit flows re-insert a playlist that may already exist under the same key, and that currently ends in an exception. Now that Playlist is registered as an entity in LocalDb alongside Category, the stream tables and PlaylistsView, this path will be exercised. The simplest fix is OnConflictStrategy.REPLACE on the insert, with the comment updated to match.

I considered routing edits through the existing @Update. I decided against it because login cannot know whether the row exists, and REPLACE covers both cases in one call. One caveat is that REPLACE deletes and re-inserts the row. Any foreign keys with cascading deletes pointing at Playlist would lose their child rows, so that needs a look. A test should insert a playlist twice with the same key and assert there is one row holding the second values and that no exception is thrown.